The DuplexTest reminder deep-link test waits for the wrong screen. The app now opens a movie's info page in InfoCustomImageActivity, not InfoChapterActivity. The test should follow the deep link to that page and check it shows "Harbour Lights", as the other content tests now do.

Today DuplexTest pushes a reminder carrying a playbackUrl for movie prog-1 and waits for the "Starts in 5 minutes" overlay. It then clicks btDeepLink and waits for the next InfoChapterActivity to show "Harbour Lights". The app now appears to open a movie's info page in InfoCustomImageActivity. The search, playback and season tests are switching to that activity together with this one, so the deep link probably lands there too and the expectation here is stale. Waiting on the old class would block or fail even though the deep link itself works.

The fix is only the expected activity class in the import and in the call to next(). The overlay check, the click on btDeepLink and the "Harbour Lights" check all stay as they are. The test should pin down that the reminder's deep link reaches the new info page and that the page shows the movie's title. Whether InfoChapterActivity is still used elsewhere still needs a look.